In the mini-program download callback, the progress dialog is dismissed in two places, once when the download succeeds and again when it fails. Each path repeats the same guard. The dialog should close exactly once, whatever the result, so the code is easier to follow and later edits cannot miss one of the paths.

Right now `onDownload` in `Configs` has the same check in both the `success` branch and the `else` branch. The check tests `progressDialog != null && !activity.isFinishing()` and then calls `dismiss()`. Both paths behave correctly today, but the duplication invites drift. If someone adds another branch, or edits the guard in only one place, the dialog could be left spinning. I'll move the guarded dismiss above the `if(success)` so it runs unconditionally. The success path then does the version compare and `startUniApp`, and the failure path only shows the toast. The guard itself stays the same, so a null dialog or a finishing activity is still skipped.

Dismissing before `startUniApp` matches the current order on the success path, so nothing changes for the user. I'm doing the same cleanup in `X5WebFragment`'s download callback, where `progressDialog.dismiss()` was also duplicated across branches. A test should check that the dialog is dismissed on both success and failure, and that the failure toast still appears.